A2dpProfile can misbehave when the A2DP proxy is unbound while a call is in progress. The methods that set connection priority or policy, connect, disconnect and report connection status read the service field more than once. The field can be cleared or replaced between the null check and the actual Bluetooth call, which leads to a NullPointerException or to a call made on a different proxy than the one checked. Each operation should use one consistent proxy from start to finish, so that unbinding mid-call never crashes the caller or mixes two proxies in one operation.

Several methods in A2dpProfile act on the bound BluetoothA2dp proxy held in the `service` field. Most of them already have a local `a2dp`, probably taken from that field and used for the null check at the top. But the calls that do the work still go back to the field. The priority/policy path passes `this.service` to `ReflectiveAccessUtils.invokeMethod` for both "setPriority" (SDK 28 and below) and "setConnectionPolicy". Disconnect passes `service` to `BluetoothA2dpHelper.disconnect`. The connect path passes `this.service` to `getDevicesMatchingConnectionStates` and `service` to `BluetoothA2dpHelper.disconnect` and `connect`. `getConnectionStatus` has no local at all and reads `service` three times: once for the log, once for the null check, and once for `getConnectionState`.

The cause is a check-then-act race. The field is probably written from the profile service listener callbacks, which run separately from the code calling these methods. If the proxy disconnects after the check passes, the next read returns null, and the helper or reflective invoke fails on it. If the proxy is re-bound, a different object gets used. In the connect path the list of active devices could even come from one proxy while the disconnect and connect go to another.

The fix I want is to read the field exactly once per operation and use that snapshot everywhere. Where a local `a2dp` already exists, I simply pass it instead of the field. In `getConnectionStatus` I add a local `BluetoothA2dp a2dp = this.service` and use it for the log line, the null check and the call. The alternatives are to synchronize every access, or to guard against null again before each call. Synchronizing adds locking around code that makes blocking IPC calls. Repeated null checks still leave a gap between each check and its use. Neither fits as well as a snapshot, which matches the pattern the class already half uses. I should also check whether `service` is volatile; if it is written from another thread, a volatile field makes the single read see a current value, and the local handles the rest.

One edge case remains. The snapshot can be a proxy that has just been closed, so a call may reach a stale proxy instead of crashing. I expect the helpers and the reflective call to report failure through their return values in that case. I still need to confirm that `ReflectiveAccessUtils.invokeMethod` does not return null where the code casts the result to `Boolean` and then unboxes it. Behaviour that does not depend on timing stays the same. `getConnectionStatus` still returns 0 (STATE_DISCONNECTED) when no proxy is bound. The device-state filter still uses 2, 1 and 3. The connect path still disconnects the candidate before connecting and returns only the connect result.

No other file needs to change; the helper signatures already take the proxy as an argument. I will search the rest of the class for any remaining direct reads of `service` inside these methods, so the fix is not left partial.

Tests should cover three things. First, `getConnectionStatus` returns 0 with no proxy and otherwise passes the bound proxy to `getConnectionState`. Second, with a mock proxy, clearing the field during a helper call (for example from a mock's answer) causes no NullPointerException. Third, in the connect path, the same proxy instance receives the device query, the disconnect and the connect.